When a file is stored and enterprise features are enabled, the checksum published to the cluster is wrong. The CRC is taken before any bytes are read, so every file reports the same value, and the input stream is never closed. Publish the real content checksum and release the file handle.

Right now, when `SystemGlobals.hasEnterpriseFeatures()` is true, the code wraps a `FileInputStream` in a `CheckedInputStream` with `CRC32` and calls `getChecksum().getValue()` at once. A `CheckedInputStream` only updates its checksum as data passes through `read`. With nothing read, the value is the CRC of zero bytes, and `ClusterNotifier.getInstance().publishFile` gets that same number for every file. The stream is also abandoned without `close()`, so a file descriptor leaks on each store. The same mistake appears in the other file's cluster upload path, and there it gets an inline read loop and a `close()` outside any `finally`, not the helper.

I'll put this in a small private static helper. It reads the whole file through an 8192-byte buffer until `read` returns -1, returns the CRC, and closes the stream in a `finally` so the handle is released even if a read throws. The `IOException` propagates, which should fit the existing throws clause, but I'll check that. I'll pass the `File` itself, not `getAbsolutePath()`. An empty file still yields the empty-input CRC, which is correct. A test should check that two files with different contents give different published checksums, and that a known input gives the expected `CRC32` value.